When a USB print job's coroutine is cancelled during the permission-request step, the cancellation is swallowed by the generic exception handler. It gets logged as an error and turned into a false return. Cancellation should propagate normally so callers stop cleanly, and it should not be reported as a print failure.

The USB print path in UsbPrintJob wraps the permission request in a try block. That block ends in `catch (e: Exception)`, which reports the exception through `l_2.S` with some package context and returns false. The file imports `delay`, so the surrounding function is probably suspending. A CancellationException thrown at a suspension point is also an Exception, so today it gets reported as a failure and converted into a normal false return. The coroutine then carries on as though the job had simply failed, and structured cancellation breaks.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it just rethrows. An alternative is an `is` check inside the existing catch, but a separate clause is clearer. It also leaves the logging and false-return behaviour for every other exception untouched. The comment on the generic branch should then say "any other exception".

A test should cancel the job while it is suspended and assert three things: CancellationException propagates, `l_2.S` is not called, and a non-cancellation exception still returns false.